The treasure chest screen does not build against the real libraries it uses. Its search box listener overrides methods called a and b, its column checks pass a callback of an unclear type c_2, and its item click handler does not match the method the list adapter calls. As a result, search, column validation and chest selection cannot be relied on. The screen should implement the actual SearchView, JavaScript callback and item click listener methods, so it compiles and typing a query, validating a column and tapping a chest work as intended.

Right now the activity sets a SearchView.OnQueryTextListener whose overridden methods are named a(String) and b(String). Because they carry @Override, they have to match the androidx listener, and the real methods are onQueryTextSubmit and onQueryTextChange. Submit returns false, and the change handler clears chests, calls adapter.notifyDataSetChanged() and starts a new search task. The behaviour is right, but the names are wrong. The same problem affects validateDictionaryColumn and verifyColumn. They hand disposer.validateColumn and disposer.resolveColumn an anonymous c_2 imported from a package whose name says nothing about its purpose, yet the object is plainly a JavaScript evaluation callback with onResult(String). It should be com.evgenii.jsevaluator.interfaces.JsCallback. The statistics screen's evaluateColumnCost call is moving to that same type, which confirms the contract.

The fix is to rename to the library's own identifiers rather than wrap or adapt anything. An adapter shim around a and b, or a local c_2 interface, would keep the unclear names alive. It would also fail to satisfy SearchView, which calls onQueryTextChange. The bodies stay exactly as they are, so the clear-then-search ordering and the fact that earlier tasks are not cancelled are unchanged.

onChestItemClick is also marked @Override, so it has to match the item click interface the activity implements. That interface method is probably onItemClick(int, Object). I still need to confirm that the interface and the base adapter really declare it under that name, because a mismatch there means taps never reach onChestSelected. Two comments also have to change. The one above setAdapter explains that the adapter must exist before the query listener runs, and the search() Javadoc describes the empty-query case. Both refer to b(), which would go stale, so I will point them at onQueryTextChange().

Other files in the project still use the same kind of unclear names, such as ViewAnimator chains and ConstraintLayout params, and they need the same treatment before the build is clean, but this file only has to be consistent with them. A test should pin down that typing in the search view clears the list and refills it from the search task, and that an empty query leaves the empty view showing. It should also check that tapping a row calls onChestSelected with the right TreasureChest, and that column validation callbacks reach onResult and onError.